In AnimatedSprite8, the byte field called cachedFrame reads as a copy of the current animation frame. In practice it holds the number that actor.damage is divided by for each effect and floating text, and the bound on how often phase repeats. Please rename it so the name says what it does, matching the sibling animators, with no change in behaviour.

Right now getLayer() stores frameIndices[frame] into cachedFrame as a byte and returns the same value. The update path then divides actor.damage by cachedFrame when it spawns effect 3 and when it sets FloatingText.value. In both places the sentinel 2000000 passes through undivided. The field also bounds the phase counter: while phase < cachedFrame, actor.phase is reset to 0 to repeat the step. So the field is a divisor and a repeat count, not a frame. Calling it a cached frame hides that, and it is easy to misread the division as a frame-based offset.

I'm renaming it to scale in this class and doing the same for the step field in AnimatedSprite7, so the two animators read alike. I'm not picking hitCount, which FrameAnimator uses. That's a defensible choice, but scale fits the one-byte multiplier-style field these two share. This is a pure rename: the initial value of 1, the byte cast and every comparison stay the same. A guard against dividing by zero, if frameIndices can ever hold 0, still needs a look, but it is separate from this change. A regression test should check that the damage split and the number of repeats match what they were before.